The living-death listener still refers to Minecraft classes and members by short names in an `unnamed` package, which the mod's other classes no longer use. It should be written against the same `net.minecraft` classes and member names, so the mod builds as one consistent codebase.

Right now `onLivingDeath` checks `e.entityLiving.q.I` so that it acts only on the server side, as its comment says. It holds the entity as `ng`, tests it against `sk`, casts it, and prints `player.bS`. Those short names come from an `unnamed` package whose naming I can't read. The other classes are moving to `net.minecraft` names: `EntityPlayer` in the friend list, and `GuiScreen` and `GuiTextField` with `field_`/`func_` members. This listener has to follow, or the mix of names won't line up.

I'll use `EntityLiving` and `EntityPlayer`, reach the world's side flag through `field_70170_p.field_72995_K`, and print `field_71092_bJ`, which is probably the player's name. I'm keeping the `field_` style rather than friendlier names because that is what the other classes use, and the build's mapping needs to match it. Behaviour must not change. A test should show three things:
- a player dying on the server prints once;
- a non-player death prints nothing;
- the client world never prints.